The task-filter screen returns its chosen categories to the task square screen through an EventBus message tagged with a bare number, 60001. Magic event ids are easy to mistype or collide across modules. Sender and receiver should refer to one shared, named id so the pairing stays readable and consistent.

Right now TaskFilterActivity posts MessageEvent(60001, json of taskFilterCateReq) and then finishes. TaskSquareActivity matches the same literal 60001 in its event handler and parses the content back into a TaskFilterCateReq. Nothing ties the two numbers together. If someone changes one side, or another module reuses 60001, the filter result is silently dropped or misrouted. I'm giving the id a name in the shared comlibrary event package, grouped under a Guide namespace as TASK_CATE_CALLBACK. Both activities can import it next to MessageEvent. I could define a constant locally in the guide module, but that would keep ids scattered. A central registry lets collisions be spotted in one place.

The value itself must stay 60001, or at least be the same on both sides. The when-branch in TaskSquareActivity accepts any expression, not only compile-time constants, so it need not be a const val. Other raw ids in that handler and in other modules probably deserve the same treatment, and those still need a look. While touching TaskSquareActivity, I'm also replacing setInputType(0) with InputType.TYPE_NULL for the same readability reason. A test should post the event from the filter screen and check that the square screen receives it and applies the parsed filter.